Textbooks above standard 10 that have no semester but are split into parts sharing one PDF should open their chapters. Today such a chapter can fail, and the other part's saved copy is ignored. They should open, reuse or download the shared file, and land on the chapter's page.

In frstDownload, when the first two URLs match, the code looks for the other semester's saved copy, but only by calling semester.equals("1") or semester.equals("2"). For a class 12 book with a null semester that throws, and the part number in value1 is never consulted. The yumpu branch already checks yumpvalue1, but it still calls semester.equals first, so a null semester breaks it too. My fix is to write the comparisons as "1".equals(semester) and "2".equals(semester), which handles null, and to let value1 pick the other part just as yumpvalue1 does. Above standard 10 the file is already named by number ("Class12 History1.pdf" or the "2" version), so part and semester map onto the same files. The frstDownload doc comment needs to mention parts.

The test should open class 12 History (Arts) part 1 with no semester and confirm the PDF is "Class12 History1.pdf". Then it deletes that file and opens the second chapter through the download button. It should confirm the download lands in the same file and the view opens on the expected page, 5 + 6 - 1.